The video overlay plugins, ImageOverlayPlugin included, pass raw integers to Android calls: -16777216 for a black background, 8 and 0 for visibility. Readers have to decode these from comments. The calls should use the named Android constants, with no change in behaviour, so the code reads clearly.

ImageOverlayPlugin sets its ImageView background with -16777216, which is opaque black. In setImage it calls setVisibility(8) when the url is null and setVisibility(0) otherwise. Comments next to the calls explain that 8 means GONE and 0 means VISIBLE, but a plain literal like these is easy to misread. I am switching to Color.BLACK, GONE and VISIBLE. The plugin is a View subclass, so GONE and VISIBLE resolve without qualification. Color needs a new import. The values are identical, so behaviour stays the same. Once the constants carry the meaning, the comment explaining 8 and 0 can shrink to say only what a null url does.

The same cleanup applies across the sibling plugins and subscribers, such as the subscribers that use View.GONE and View.VISIBLE, PlayTogglePlugin and SkipButton. Those files get the imports their constants need, so the package stays consistent. Existing tests should keep passing unchanged. A useful test checks that setImage(null) leaves the view GONE and that a non-null url leaves it VISIBLE.